In DefaultNetworkCallback, each network callback (onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLost) reads NetworkWatcher.instance into a local variable it never uses. These dead locals clutter the handlers, cause unused-variable warnings, and suggest the instance matters when it does not. The handlers should be free of them and behave exactly as before.

Every callback method in DefaultNetworkCallback starts by copying NetworkWatcher.instance into a local called watcher. In onCapabilitiesChanged the only other statement is the call to the static NetworkWatcher.notifyDefaultNetwork, so the local is clearly unused there. It probably goes unused in the other three handlers too, but I still need to read the rest of onAvailable, onLinkPropertiesChanged and onLost to confirm that nothing refers to watcher. If something does, I rewrite that reference to use NetworkWatcher.instance directly or the static member it actually needs.

Deleting the local is all that is needed. Reading a static field has no side effects, so behaviour does not change: the capability query, the null handling that reaches native code as -1, and the rechecks on lost remain the same. Cleanups of the same kind elsewhere (redundant casts, locals in PreviewTask that only copy its fields, a dead local in MainActivity) go along with this one. I add no test for this file beyond compiling it and keeping the existing network-callback behaviour unchanged.